The camera, GPS and vibration probes still live in the old com.selletor.diagnostics.tests package tree, apart from where the other device probes are being organised. They should sit under the device probe packages, with this diagnostics registry still finding and running them unchanged.

This file brings together the probes the diagnostics run uses. It imports BackCameraTest, FrontCameraTest, GpsTest and VibrationTest from com.selletor.diagnostics.tests.*.impl. These classes now live under com.selletor.device.probe.camera.test, com.selletor.device.probe.gps.test and com.selletor.device.probe.vibration.test. Each is still a Probe subclass with a no-argument constructor and the same probe names: REAR_CAMERA, FRONT_CAMERA, GPS and VIBRATION. So the only thing this file needs is to point its imports at the new packages. Class names and call sites stay the same. I don't add aliases or leave copies in the old packages, because two classes with the same name would be confusing. The other imports, such as MicTest, ProximitySensorTest and the wifi and speaker flows, stay as they are.

Other code that referenced the old .impl packages probably needs the same fix, so I'll search for those paths. The camera tests use CameraResultState and CameraPermissionTest without importing them, so those classes have to end up in the new camera test package too. GpsTest imports its states from com.selletor.device.check.gps.state and VibrationTest imports VibrationStartStep from com.selletor.device.check.vibration.step, so those need to exist as well. A test should confirm that the registry still builds all four probes with their expected names and that the project compiles.